The RTC types `LiveMode`, `RtcProvider` and `RtcRole` are imported from several different packages across the RTC code. `RtcConfig` is also imported from a package that is not the shared one. These types should come from one shared location so that every caller refers to the same types and the module builds cleanly.

This file imports `RtcConfig` from `rtcconfig` and takes `LiveMode`, `RtcProvider` and `RtcRole` from `rtctype`. Related files import the same names from `rtcmode`, `provider` or `app.res.roles`. So the same concepts are scattered across packages. Any value passed between these files risks a type mismatch, or builds only by accident. The agreed home is `app.rtc.types` for the enums and `app.rtc.config.RtcConfig` for the config. Here I only repoint those four imports. `CdnSettings` and `VideoPixelFormat` stay on `rtctype` because they are not part of the move. I prefer this to typealiases in the old packages, which would keep two names alive for one thing.

The other modules need the same change, including the Zego service and the service registry that keys on `RtcProvider`. After that, I still need to check that no file refers to the old packages. The real check is that the project compiles. A test should pin that a provider value from the shared type passes between the engine and service layers unchanged.